When a supervisor adds a question for a task and saves it, the add screen closes with a success result, but the new problem does not reliably show up in that task's current problems tab next to the problems already recorded. It should appear there, so supervisors can see everything open against the task in one place.

Today saving in AddQuestionActivity works as far as the existing test checks. The stored problem has type "1", the activity finishes, and it returns RESULT_OK. What I can't rely on is that CurrentProblemFragment, under TaskDetailActivity's second tab, picks up that record. Probably the saved problem isn't tied to the plan, project or task the way the fragment queries it. Or the fragment only builds its rows from data it already had. I still need to check which, and fix the link where the problem is saved or where the fragment loads it. I don't want to just patch the list through onActivityResult, because then the problem would be missing whenever the task screen is opened again.

The test should pin down the whole path. After the save, it starts a fresh TaskDetailActivity with planId 1, projectId 1 and the supervisorTask for task 1. It switches the stl_key_event tab strip to index 1 and counts the rows in the fragment's list_content ListView. The count should be 5, which I take to be the existing problems in the fixture plus the new one. An exact count also catches the new problem being shown twice or pushing out an existing row.